The subscribe-content binding class still refers to its views and bound bean by old, cryptic names such as rl, tv, tvNewsSource, tvVideoNum and mSubscribeContent. Related bindings across the module are being moved to descriptive names like relativeLayout, titleText, timeText, sourceText and countText, and a bare subscribeContent field. This class has to follow, because it inherits those fields and would no longer compile or read consistently once the base binding renames them. The wanted result is that this binding uses the new names and keeps exactly the same binding behaviour as today.

Right now SubscribeContentBinding clears the tags of rl, titleText, tv, tvNewsSource and tvVideoNum in its constructor. It stores the bean in mSubscribeContent inside setSubscribeContent. In executeBindings, when the dirty flags hit 0x3, it sets the click listener on rl, styles titleText via SubscribeContentBean.liveStatusView, and pushes three strings into the three text views. The fields come from the parent SubscribeItemLiveBinding. The sibling bindings (SubscribeContentBinding3, CommunityCommentItemBinding, ItemContentCardBinding) are being moved to descriptive field names, so this class probably has to match whatever its parent now declares.

I'm doing a pure rename and changing no logic. rl becomes relativeLayout, tv becomes timeText, tvNewsSource becomes sourceText, tvVideoNum becomes countText, and mSubscribeContent becomes subscribeContent. One wrinkle is that executeBindings already declares a local called subscribeContent. Once the field has that same name, the read has to be written as this.subscribeContent, or the local would read itself. The setter's parameter is spelled SubscribeContent with a capital S, so the assignment stays unambiguous.

The mapping needs care because the new names are not semantic. timeText receives watchNumberStr, sourceText receives publishDate, and countText receives contentTitle. That pairing is odd, but it is today's behaviour and I keep it exactly. The inline comment still names tv, tvNewsSource and tvVideoNum and probably deserves a refresh to the new names. The dirty-flag handling stays as it is: the OR in the setter and the 0x3 mask.

The parent binding and its layout IDs have to carry the new names, which I still need to confirm across the module, along with any other callers that touch these fields. A test should bind a SubscribeContentBean and check three things. The watch number shows in timeText, the publish date in sourceText and the title in countText. relativeLayout gets the click listener. titleText gets the live-status styling. A null bean should leave the texts null.